The ad-unit factories in app.ads.internal take their dependencies as Provider3, a type whose role is unclear. We want them to accept the standard javax.inject Provider instead, so they can be wired and tested with ordinary injection providers.

Right now AdUnitStateFactory keeps two public final fields, settingsProvider and adUnitRecordProvider, both typed as Provider3. Its constructor and its static create method take the same two Provider3 arguments. The sibling factories follow the same pattern: AdUnitRecordFactory, WatcherBridgeFactory, StateWatcherFactory, SettingsSignalsFactory, MediaSignalSourceFactory and RendererConfigFactory. So changing only this one class would leave the graph mixed. I will move each one to javax.inject.Provider with an import and keep field names, argument order and the assignments as they are. In StateWatcherFactory I leave the ProviderSet stateKeys parameter untouched.

Callers that build these factories probably pass Provider3 instances today. I still need to check whether Provider3 already extends javax.inject.Provider or whether the call sites need an adapter. The get() bodies that call these providers are not part of this edit, so I should confirm they only call get() on them. A test should create AdUnitStateFactory from plain javax.inject.Provider lambdas and check that both fields hold those same instances.